With translets turned on, a stylesheet's compiled class is stored under the lib path and loaded again on later starts. Because of that, an edit to a UI dictionary such as dictionary_en.xml does not show after a restart: the page still shows the old text. Edits to the documents should always show after a restart, and translets should still be written out.

Today XSLProcessorPool, when translets are on, sets "destination-directory" to a folder named after the pool's id below libPath, and sets both "generate-translet" and "auto-translet". With auto-translet, XSLTC probably compares the stored class with its source and loads the class in place of compiling. Our stylesheet is handed over as a DOMSource built from _xslDoc, which has its includes and the dictionary merged in through the cache handler. So there is probably no source file whose timestamp XSLTC can check, and a stale class keeps winning. I could try to pass a system id or touch the class files when a dictionary changes. That is fragile, though, and it still bypasses the document we already build. Dropping "auto-translet" and keeping "generate-translet" means the document we give is always compiled, and the class is still written out. The class comment needs to say this too. The cost is a compile on every start, and that is acceptable.

The existing test asserts that the translet's lastModified survives a second start, which pins the loading behaviour I am removing. I will rewrite it. The first run should show "<h1>Search</h1>", and the class file should exist under WEB-INF/lib. Then I edit WEB-INF/ui/dictionary_en.xml to replace ">Search<" with ">Find<". A second webapp on the same resource base should then show "<h1>Find</h1>".